The callback classes return the Kotlin unit value through an unclear alias, K1.n_2.a, which makes them hard to read and ties them to an opaque name. They should return the standard kotlin.Unit value instead, so the code reads plainly and stays consistent across the callbacks.

Right now CardContent's invoke returns K1.n_2.a at two points. The first is the early exit when the flag check passes and composer.y() is true, so it calls composer.N(). The second is after the switch over kind. That value is presumably the Unit singleton, but the name gives no hint of that. The other callbacks in this package have the same pattern, along with similar aliases such as Y1.i_2.e for the null-parameter check and L1.n_2.U for building a list. I want all of them moved to the standard kotlin names together, not done for this file alone.

For CardContent this only means importing kotlin.Unit and returning Unit.INSTANCE at both exits. The composer logic, the switch and the drawing calls stay untouched. Assuming Unit.INSTANCE is the same singleton as the alias, behaviour does not change. A check should confirm that every kind, including the skip path, still returns that Unit instance.